The countdown dialog no longer lines up with the renamed account fields and ad listener hooks that the other dialogs now use, so it fails to build. It should read the ad-logging switch and the countdown interstitial switch under their current field names, and override the current interstitial hook, so the countdown finish keeps logging and offering the extra hour as before.

When the countdown finishes, the dialog closes the rewarded ad and sends a "reward_2" log if the account's log flag is 1. If showAdOnFinish is set, it shows a loading dialog and, when the account's countdown interstitial flag is 1, registers a SessionListener whose interstitial callback opens AddHourDialog and logs "chaping_5". That code still reads adLogMode and countdownInterstitial and overrides onInterstitialResult. ProxySession now exposes those switches as fallbackPort and cyFive. SessionListener now offers onSessionStarted for the shown-and-closed interstitial, and AdLoader calls it on the main thread. An override of a hook that no longer exists either fails to compile or is never called. Then AddHourDialog would never open.

I keep the change to renames only: same conditions (== 1), same log tags, payloads and the null check on loader. I also update the inline comment so it names cyFive. The try/catch around logging stays as it is. A test should check three things when the countdown ends: with cyFive set to 1 the interstitial path opens AddHourDialog, the log is sent only when fallbackPort is 1, and a null loader opens nothing.